After a user has logged in once, restarting the app forgets that they were logged in. The session is held only in memory, so every cold start looks logged out. A saved login should come back on launch through the silent login, and the user centre tab should show the account's name.

Right now UserManager keeps login state in a plain `loggedIn` field. The silent login sets it, and nothing persists it, so after a process restart `isLoggedIn()` returns false even though UserPrefs still holds the saved uid. My plan is to make UserPrefs the single store for the flag. `isLoggedIn()` and `setLoggedIn()` will delegate to `UserPrefs.getInstance()`, and `logout()` will go through `setLoggedIn(false)` so a logout also clears the stored value. The field goes away, which avoids keeping two copies that can disagree. The token and userInfo stay in memory, which means the silent login still has to run on start to fill them.

The new LoadingActivityTest case pins this down. It marks first run as done and saves the pre-registered uid "10001". It starts the main intent and waits until `isLoggedIn()` becomes true. It then opens the user tab and waits for `usercenter_login_text` to read "AR体验官". The UserPrefs methods it relies on probably need checking, along with whether other tests reset that persisted flag between runs.